In the face-direction and liveness code, several local variables have names that say nothing about what they hold. Examples are `aFake` for the shared liveness checker, `DXXS` for a loaded model, `oc` and `lc` for the brightness and glare results, and `a` for the detection result code in the engine. This makes the checks hard to read and review. These locals should get descriptive names, and behaviour should stay exactly the same.

In `checkingHuman`, the shared `LivenessChecker` instance is taken under its lock and stored in `aFake`. The result of `loadModel(context!!, "DXXS")` goes into `DXXS`, whose `first!!` and `second` are passed to `getScore`. A negative score returns -2. Further down, `checkBrightness(info, false)` lands in `oc` and returns -1 when false, and `checkGlare(info)` lands in `lc` and returns -2 when false. In `KIIEngine`, the value from `kf3Process!!.detect(bitmap)` is held in `a`, compared to `LIVE_FACE_CODE`, and returned.

These are pure renames: `checker`, `model`, `brightnessOk`, `glareOk` and `code`. I keep `var` on the model binding as it is, since widening the scope risks behaviour drift. The string "DXXS" is the model key passed to `loadModel`, not a variable name, so it stays. Because every name is local, nothing outside these functions needs updating. I still need to check that no other local in each scope already uses these names. The existing tests should pass unchanged. Useful assertions would be that a negative liveness score returns -2, a brightness failure returns -1, a glare failure returns -2, and that the engine returns the detect code and copies `faceBitmap` and `encodedImage64` only for `LIVE_FACE_CODE`.